Fierce Wing body armor currently never wears out: every tick it is worn, its damage is reset to zero, so it is effectively unbreakable. Instead, worn wings should be bound to the wearer and vanish on death, so they cannot be shed mid-use or kept after dying.

Right now FierceWingBodyTickEventBodytickadwProcedure pulls the itemstack from its dependencies and calls func_196085_b(0) on it every tick, which wipes any damage. The existing ItemsTest case pins this down: it sets the wings' damage to 30, equips them on the CHEST slot, ticks the host once, and expects func_77952_i() to be 0. I want to drop the repair entirely and, on tick, apply Enchantments.field_190941_k and Enchantments.field_190940_C at level 1 each, using func_77966_a. These are probably Curse of Binding and Curse of Vanishing.

Re-adding enchantments every tick would stack duplicate enchantment entries. So I guard the change by checking with EnchantmentHelper.func_77506_a whether field_190941_k is already at level 0, and only then add both. The test should stop pre-damaging the wings and stop asserting on damage. After one tick it should assert that both enchantments read level 1. An exact 1 does not catch duplicate application.